A signed-in member who has no stored ordering token gets no usable favourites list on this screen. The app makes the usual request with the empty token and never gets an authorization grant first. For signed-in members with no token, the app should get the grant first, keep it as the ordering token, and then load the list. If getting the grant fails, the member should see the same error handling as when loading favourites fails. Guests and members who already have a token should see no change.

Today the method that builds the request always goes straight into the block that passes `token` to the helper. Its result is unboxed and dropped. When nothing is stored, `token` is empty, so a signed-in member probably fails at that call. The response handler has cases for the delete tag and others, but no tag for getting a grant. That leaves no route from "signed in, no token" to a stored token.

I'll put a small check in front of the existing block rather than rewrite it. The check returns false when the token is non-empty, when `getURI.setHasNonEmbeddedTabs` is null, or when the member isn't signed in. In all those cases the old request runs as before. Otherwise it asks the `ApiService` helper for the grant using the access token from `getTokenInfo$565a857f()` and the stored "emailaddress", and it reports whether that request went out. I keep it as a boolean gate so the existing try/catch and its error wrapping stay as they are.

A "get_auth_grant_tag" success parses `authorizationGrant` from the JSON and stores it under "saveODAccessToken". It then asks for the list with `ParcelableVolumeInfo`. If parsing fails, the exception is printed and the list is still requested, so the member isn't left with a blank screen. An error on the grant tag goes to `handleFavorites(error, true)`. The grant call probably needs the fuel-payment base URL, and that depends on the empty-baseUrl fallback to `ApiEndpoints` in the request builder. Note that `token` is cast to String, so a non-String value would throw.

Tests should check four cases. First, a guest or a member with a stored token gets exactly the old request. Second, a signed-in member with an empty or null token gets one grant request and no direct list call. Third, a successful grant stores the value and then requests the list. Fourth, a grant error reaches `handleFavorites` with true.